The sticker and text layer views have misleading method names. The hook that creates the touch listener is called initBorderHelper, the keepAspect getter on StickerView is called init, and the gesture callbacks carry an odd "2" suffix. Callers and anyone reading the code are misled about what these do. The names should describe the behaviour, and that behaviour should not change.

Right now BaseStickerView.init() sets density and then calls the abstract initBorderHelper(). Both StickerView and TextLayerView implement that method by building a MultiTouchListener with rotation enabled, the view as callback, and the density. Nothing in it has to do with a border. StickerView also has a public init() that only returns keepAspect, which reads like a side-effecting initializer, sits awkwardly next to the base's private init(), and is easy to misread. MultiTouchListener.TouchCallback declares onTouchDown2, onTouchUp2 and onTouchMove2, and these look like near-duplicates of the stickerListener's onTouchDown, onTouchUp and onTouchMove.

I'll rename the hook to initTouchListener, the getter to isKeepAspect, and the callbacks to onGestureDown, onGestureUp and onGestureMove. The names have to match across the interface, MultiTouchListener's dispatch in ACTION_DOWN, the move branch and ACTION_UP/ACTION_CANCEL, and both implementers. The ordering comment in BaseStickerView needs the new name too. Any external caller of StickerView.init() still needs a look so it can move to isKeepAspect. Behaviour stays identical, so a compile plus a check that the gesture callbacks still reach stickerListener is enough.